The sign-in buttons panel always starts in signup mode, whatever screen creates it. Screens that show the panel for an existing-account flow have to switch the mode afterwards or show the wrong state. Creators of the panel should be able to choose its starting mode.

Right now the SigninButtonsPanelViewController constructor sets mAnimate to true and hard-codes mMode to Mode.SIGNUP, and its doc comment promises SIGNUP as the starting mode. Any caller that wants a different starting mode has to change it after construction. That probably happens after the button listeners are wired, so there is a window where the panel is in the wrong mode. I'll add a mode argument to the constructor and assign it to the field. I prefer that to a separate setter call because the mode is then correct from the start. The parameter will share the field's name, so the assignment has to go through this.mMode. I'll also update the doc comment to say the mode starts as the one given.

Every construction site in other files needs updating to pass a mode. Most will probably pass Mode.SIGNUP to keep today's behaviour, and the flows that need the other mode will pass that. I still need to check whether any code reads mMode during construction and assumes SIGNUP. A test should build the controller with a mode other than SIGNUP and check that the panel reports and behaves in that mode right away. It should also check that passing SIGNUP still behaves as before.